The coroutine action class that refreshes territory packages is written against short, opaque type names. Its base class, its two-argument function interface, its continuation parameters, its scope casts and its unit return value all carry names that say nothing about what they are. This makes the class hard to read, review and maintain alongside the other coroutine lambdas in the module that are being moved to the real Kotlin and kotlinx.coroutines types. The class should be expressed in terms of the standard suspend-lambda, continuation, coroutine-scope and unit types, and its behaviour should stay exactly as it is.

Right now `TerritoryRefreshAction` extends `cg6` and implements `m82`. It takes a `w01` completion in its constructor and in `create`. `invoke` casts the scope to `x21` and the completion to `w01`, and it returns `l37.a` on the variant 0 and 1 paths. `invokeSuspend` also returns `l37.a` at the end of variants 0 and 1. From how they are used, these are the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope` and the `Unit` singleton. The `super(2, completion)` arity call and the `create`/`invoke`/`invokeSuspend` shape match `SuspendLambda` exactly. Sibling classes like `FcmSyncLambda` are getting the same treatment, and `AbstractCoroutine` now implements `CoroutineScope` and takes `Function2` in `n0`. So this class needs to line up with those signatures, or the casts and overrides stop matching.

I'll make it a straight type substitution. The class extends `SuspendLambda` and implements `Function2`. Constructor and `create` parameters become `Continuation`. The scope cast becomes `CoroutineScope`, and every `l37.a` becomes `Unit.INSTANCE`, with the imports to match. I don't want to restructure the three-way variant switch or fold the duplicated case 0 and case 1 bodies in `invoke`. That would mix a behaviour review into what should be a mechanical rename. The control flow stays as it is: cases 0 and 1 run the fresh copy and return unit, and the default case returns whatever `invokeSuspend` produces, which for variant 2 may be a suspension marker during the delay.

Other names stay as they are for now. `zt2.t0(result)`, `PromoController` and the state-copy call are still unclear, and renaming them is separate work. I still need to check that whatever declared `cg6`, `m82`, `w01`, `x21` and `l37` is consistent with the new types across the module. If other code still passes the old types into this constructor or `create`, those call sites probably need the same update.

A test should pin down a few things. Invoking variants 0 and 1 returns `Unit.INSTANCE`. Variant 2 returns the result of `invokeSuspend` unchanged. `create` still preserves the variant of the instance it copies. The class also needs to remain usable wherever a `Function2` suspend block is expected, for example when passed to `AbstractCoroutine.n0`.